After a message load finishes, the reload notification can reach listeners before the freshly loaded list is in place and before the pending load is cleared. Listeners may then see stale data. A reload requested right then may be dropped instead of starting a new load. The notification should only go out once the load has fully landed.

Right now loadAndPublish in MessageLoadTask loads up to 1000 messages through MessageCache.loadMessages. It then posts a ReloadRunnable to the TApplication handler straight away. Only after that does it clear and refill cache.cachedMessages under that list's lock, and then set cache.pendingLoad to null under MessageCache.lock. The handler may run the runnable before either step happens. Its consumers can then read the old list. If they ask for another reload, they probably still find pendingLoad set and treat it as already in progress, so no fresh load starts.

The fix is to move the post to after both synchronized blocks. By then the new list is in place and pendingLoad is cleared. I don't want to post from inside either synchronized block, because that would keep a lock held while handing work to the handler for no benefit. An empty load still leaves the list cleared before the notification. A test should check that when ReloadRunnable runs, cachedMessages holds the new contents and pendingLoad is null. It should also check that a reload requested at that moment starts a new load.